The Akamai player's seek bar shows nothing about where ad breaks fall in the content, so viewers cannot see where ads will interrupt playback. Now that the player view hosts the Freewheel ad plugin, the seek bar should show a small mark across the track at each ad break's time position. The marks must update whenever the set of breaks is handed to the bar, and must stay correct relative to the bar's range and padding. The aim is to give viewers the same cue-point markers other players show.

Today CustomSeekBar is an AppCompatSeekBar that also acts as its own OnSeekBarChangeListener and fans change events out to a user listener and a set of registered listeners. It has no notion of ad cue points and draws only what the base seek bar draws. The Freewheel plugin now gets created and wired into the player view. The app has a CuePointSeekBar contract that takes a list of AdCuePoint values, so the bar should implement it. That lets whatever owns the ad breaks push them in without knowing the concrete bar type.

I keep the breaks in a public mutable list, adCuePoints. setCuePoints replaces its contents and calls postInvalidate, so it works from whichever thread delivers ad events. In onDraw I call super first, then draw a narrow rect centred vertically for each break. The x position comes from timePosition / max, scaled across the width minus left and right padding and offset by paddingLeft, which works because the bar counts seconds. If max is zero or less I return early and skip the division. The paint colour is a new R.color.adCuePoint resource, read through ContextCompat, and that colour resource has to exist. The mark's size is fixed in pixels and does not scale with density. That is worth noting, but I am keeping it simple for now.

A test should check that setCuePoints replaces rather than appends, that nothing is drawn when max is zero or negative, and that a break at half of max lands at the middle of the padded track.